The field holding the per-level Myclass update handler is called `myclaaassss`, a misspelled name that says nothing about its job. It drives the frame countdown that hides the loading layout after loading completes. Every level activity should give it a name that explains that role.

In this activity, `myclaaassss` is created in onCreate right after the score is reset to 6000. It is registered on the scene in onLoadComplete, so the countdown that hides the loading layout starts only once loading has finished. onStop unregisters it inside a null check and a try/catch. The name is unclear and hides that purpose, and the same field exists under the same name in Levelone through Levelfive. I'll rename it to `loadcountdown` everywhere so the levels stay consistent. I'm not renaming the Myclass type itself, because that would reach further than this cleanup needs.

Behaviour must not change. The creation, the register and unregister calls, the null check and the exception swallowing all stay the same. The field is package-private here, so something outside the class might read it, and I should search the project for any remaining `myclaaassss` references. A clean compile is the real check. A quick run should still show the loading overlay hiding after load and no crash in onStop.